The search index class compiles with raw-type and unchecked warnings, because it builds result lists as untyped ArrayLists, casts elements back to SearchEntry by hand, and boxes ints explicitly. Its escaping helper is also hard to read: a long index-based double loop copies arrays into redundant local variables. I want this class cleaned up so it builds without these warnings and reads plainly. Search results, reverse lookup by chapter path, query escaping (doubled single quotes, backslash before other special characters) and the cursor output must behave exactly as they do now.

Today the search method creates its result list with a raw new ArrayList() and returns another raw ArrayList for short or null queries. The reverse lookup builds a raw ArrayList, passes it to runQuery, and casts results.get(0) to SearchEntry. Because the element type is never declared, the compiler flags unchecked conversions, and the cast is only there to make up for the missing type. When building the cursor rows, the code writes Integer.valueOf(i) into row[0]. Autoboxing would do that anyway.

The fix is to give every list its type. I'll use the diamond form, new ArrayList<>(), so the type is inferred from the declared ArrayList<SearchEntry>. In the reverse lookup I'll declare results as ArrayList<SearchEntry>, and then the cast on get(0) can go. The logic does not change. It still logs REVERSE_LOOKUP when the size is not exactly 1, and it still returns the first entry or null. For row[0], assigning i directly boxes to the same Integer.

I could leave escapeQuery alone. But its nested index loops copy toCharArray() into symbols, then alias it as inputChars, and do the same with ESCAPE_CHARS into escapeChars. Two enhanced for loops over input.toCharArray() and ESCAPE_CHARS express the same iteration in a few lines. The inner body stays as it is: if the character is ESCAPE_CHARS[0], a single quote is appended (doubling it), and other matches still get their backslash. So "it's" still becomes "it''s" and "50%" becomes "50\%". In the runQuery loop I'll inline the temporary searchRecord and add readRow(cursor) directly. The limit check on matchingRecords.size() < 100 is unchanged.

Edge cases: queries that are null or shorter than 3 characters after trimming still return an empty list. Paths without ".html" still use the full length. Since the element type is now checked at compile time, anything else that calls runQuery or the search method with raw lists probably needs a look so the signatures line up. runQuery's parameter type may also need tightening, which I should verify.

Tests should pin down behaviour rather than structure. escapeQuery should turn a single quote into two and prefix the other escape characters with a backslash. The search method should return an empty list for short input and at most 100 entries otherwise. The reverse lookup should return the first of several matches and null when nothing matches. The cursor's _id column should hold the position index in entries. A clean compile without unchecked warnings for this class is the other check.